Composable lambdas are still built with the terse `ComposableLambdaKt.b(key, lambda, composer)` form. Every call site should use `rememberComposableLambda`, so the sized content in the card detail screen keeps a stable, remembered lambda across recompositions, consistent with the rest of the UI code.

When `composer.shouldExecute` passes, `CardDetailScreenLambda` provides `sizeSpecLocal` and wraps a `SizedContentLambda` through `ComposableLambdaKt.b(1260045569, ..., composer)`. That `b` helper is unclear. It takes only a key, the lambda and the composer, so it exposes no tracking flag and no changed bits. The same pattern is being replaced across many call sites: content lambdas, item providers, tabs, dialogs and icon buttons. This one should follow suit so that all of them build lambdas the same way.

I'll switch to `rememberComposableLambda` and keep the key 1260045569 unchanged, because the key identifies this group to the composer. I'll pass `true` for tracking and 54 as the changed bits, as the sibling call sites do. The outer `provide` call and its 56 flags stay as they are, and so does the `skipToGroupEnd` branch. The remaining call sites in other files need the same conversion. A test should check that the sized content still recomposes when its captured values change, and that it skips when they don't.